In the guess list, item images go blank after scrolling away and back. Rows that leave the window have their image released, but a row that comes back from the view cache is not bound again, so it stays blank. The detach handler also casts every holder to the item type, which breaks for any other holder that reaches it. Returning rows should show their image again, and detach should not crash on non-item holders.

Right now onViewDetachedFromWindow skips header and footer positions and calls releaseImage on the holder's iconImage after an unchecked cast to GuessViewHolder. A holder with position -1 matches neither the header nor the footer check and falls through to that cast. When RecyclerView reattaches a cached holder, onBindViewHolder does not run, so nothing reloads the image that detach cleared. I'll guard the release with an instanceof check, so only item holders get released, and tighten the doc comment to say "item holder". I'll also override onViewAttachedToWindow to reload the cover for item holders. Reloading in attach, rather than dropping the release in detach, keeps the memory benefit of freeing images for off-screen rows.

In attach I check position > 0 && position <= guessList.size() and index guessList at position - 1, matching the single-header offset. That skips the header, the footer, and any -1 position. The load uses ImageLoader.loadAny with UrlUtil.resolveUrl(cover, AppConstants.IMAGE_SPEC) and the loading and no-image placeholders. The load in onBindViewHolder probably uses the same call, which still needs a check. A test should scroll an item off screen and back without a rebind and assert that its image loads again, and detach a non-item holder without a crash.